The custom animated arrow in the action bar's home button disappears once the navigation drawer is set up and is replaced by the drawer toggle's own icon. The arrow should stay visible and keep animating as the drawer slides, so the home button looks and behaves consistently.

Right now the fragment builds an ArrowDrawable, gives it a light gray stroke, and sets it as the home-as-up indicator. The comment there admits that the ActionBarDrawerToggle replaces it once setUp runs. Whenever the toggle syncs its state, it puts its own indicator back in place (probably R.drawable.ic_drawer, which is passed to it). onDrawerSlide still drives arrowDrawable, but that drawable is no longer on screen, so its animation never shows.

The toggle already has a syncState hook, so I will override syncState in the anonymous ActionBarDrawerToggle subclass. It calls super first and then sets arrowDrawable back on getActionBar(). Doing it there instead of once after setUp covers every later sync, such as after configuration changes or calls from onPostCreate. I will reword the comment to match. A test should check that after syncState, and after opening or closing the drawer, the home indicator is still arrowDrawable.